Users on mobile data cannot use the check-in screen. Checking in, loading the check-in record, the running total and the monthly sign-in calendar all fail with "没有网络连接,请检查网络!" even though the phone is online, and no request is sent. The gate should block requests only when the device has no connection at all, whatever its type. The same wrong gate probably appears in other presenters across the app and needs the same fix.

Every entry point in DateCheckInActivityPresenter (checkIn, checkIn2, getDataRecord, getDataAccumulative, getDataSignIn) opens with a guard on NetWorkUtils.isWifiByType(mContext). When it returns false, the method calls mView.showDataError with the no-network message and returns before building any request. Going by its name, isWifiByType probably reports whether the active connection is Wi-Fi, not whether any connection exists. So a user on cellular is treated as offline and every feature on the screen breaks. checkIn2 is meant not to report failures, yet this guard still shows the message there. I am leaving that as it is, because this fix is only about which check runs.

The fix is to call NetWorkUtils.isNetworkConnected in each guard and keep the message and early return exactly as they are. I don't want to change isWifiByType itself. Something that really needs Wi-Fi, such as downloads, may rely on it, so changing its meaning could break that. I still need to check that isNetworkConnected treats both Wi-Fi and cellular as connected. The same misuse sits in many presenters (order lists, settlement, version check, feedback, play history's error branch, and others). Each one gets the same swap and keeps its current error path, whether that is showNetErrorView or showDataError. Tests should cover three cases: with mobile data only, checkIn and getDataSignIn send requests; with no connection, each method shows the no-network message and sends nothing; on Wi-Fi, nothing changes.